The tile map scene cannot be displayed. As soon as the cached map window tries to draw a tile, the game freezes. Even setting the hang aside, tiles never reach the offscreen buffer, and there is no way to copy the buffer to the screen. The window class also still relies on graphics classes and screen-size fields with unreadable names. The map should render fully and scroll smoothly: newly exposed rows and columns should be painted into the wrapping buffer, and the visible region, including its wrap-around parts, should be drawn to the screen each frame.

Right now `TileWindow.clampToViewport(int x, int y)` is static and loops `while (x > 0 && y > 0)`. The body only caps x and y at `MapScene.bs` and `MapScene.bt`, so the values never become non-positive and the loop never exits. Every cell draw in `drawStrip`, `drawColumnStrip` and `drawAll` ends with `clampToViewport(view.tileHeight, view.tileHeight)`. That means any draw hangs as long as the tile size is positive. The steps before it, `view.drawTile`, `drawTileLayer` and `updateCell`, take no graphics target and no buffer position, so nothing lands in `buffer`. `drawVisible()` takes no `Graphics` either, so it cannot put anything on screen.

The four calls in `drawVisible` show what the helper is meant to do. The buffer wraps, so the screen is built from up to four rectangles. Each one needs a source offset inside the buffer, a size, and a destination on screen. `offsetX/offsetY` give the source and `splitX/splitY` give the sizes and destination edges. The helper has lost all of those parameters and keeps only the size clamp.

I will make `clampToViewport` an instance method. It takes the screen `Graphics`, the source x/y, the width/height and the destination x/y. It uses a single `if` guard on positive width and height, caps them at `MapScene.screenWidth`/`screenHeight`, and blits from `buffer` through `MapScene.drawTile` with transform 0. For the cells, I will pull the repeated per-layer sequence into one private `drawCell(row, col, layer)`. It reads the cell's flag byte through `view.getCellFlag(row, col, layer)`. `flag / 10` selects the tile set in `view.tileSets` and `flag % 10` is the transform. The source coordinates come from the `MapScene.access$200`/`access$300` helpers, whose names are unclear. The destination is the cell position wrapped with `% windowWidth` and `% windowHeight`, and it is drawn into the buffer's own `graphics`. The check for whether layer 2 exists goes through `MapScene.access$100(view, col, row)`. I could instead give each of the three current calls a graphics argument, but that logic would still be copied into ten places. One method keeps the wrap arithmetic in a single spot.

Edge cases: when the scroll offset is zero, `splitX` equals `windowWidth`. `initialize` forces `windowWidth >= screenWidth`, so `screenWidth - splitX` is zero or negative. The guard then skips that quadrant instead of issuing an empty blit. The same holds vertically. The first quadrant can be wider than the screen, and the clamp handles that. The wrapped destination keeps cells in bounds after the scroll has gone past the buffer size several times. `drawCell` steps by `view.tileHeight` in both directions, the same step `initialize` uses to size the window and count rows and columns.

Several things have to change together. The `o`/`p` imports become `Graphics`/`Image`. `p.a(...)` becomes `Image.createBlank` and `buffer.b()` becomes `getGraphics()`. The `MapScene.bs`/`bt` uses in the scroll clamps and `initialize` become `screenWidth`/`screenHeight`, and `view.mapColumns` becomes `view.mapCols`. Callers of `drawVisible` must now pass their `Graphics`. I still need to check that `MapScene` provides a static `drawTile` with this argument order, the three-argument `getCellFlag` returning a byte, and the access helpers.

A test should pin down four things. First, `drawAll` and the strip methods return instead of hanging. Second, with a zero scroll offset `drawVisible` performs exactly one blit covering the screen. Third, with non-zero offsets, the blit sizes add up to the screen dimensions and land at `splitX`/`splitY`. Fourth, a cell at a column beyond the buffer width is drawn at its wrapped position, and the second layer is drawn only when its flag is positive.